The comment "more" popup (report/delete) on the forum post detail screen should be the same one the cloud resource detail screen uses. Today it is tied to the cloud resource detail screen alone, so the forum screen has to build its popup separately and the two can drift apart in labels and actions. Both screens should offer the same report and delete behaviour on their comments, kept in one place, so fixes made to one apply to the other.

DeleteCommentTip in the cloudresources package takes anchorView, item, fragment and position, but its fragment parameter is typed as CloudResourcesDetailFragment, so no other screen can pass itself in. BBSDetailFragment lives in the resource package and builds a DeleteCommentTip with a different argument order (item, this, position, anchorView), which probably resolves to a separate copy in its own package. That copy still needs a look, and it probably goes away once the shared one is in use. The popup needs only a few things from its host: the current post (currentBbsEntry), the BBSViewModel that runs delete and report, and whatever fragment features BaseLazyListFragment provides for dialogs and toasts. So I'll declare a small CommentHost interface in the cloudresources package with those two members, and make DeleteCommentTip generic over F, bounded by both BaseLazyListFragment and CommentHost. I'm not inventing a shared base class for the two detail fragments or casting inside the tip.

Both fragments then implement CommentHost. mBBSViewModel becomes override lateinit var and currentBbsEntry becomes override var. In BBSDetailFragment this widens currentBbsEntry from internal to public, which is unavoidable for an interface member. The call in showDeleteDialog switches to the shared argument order, with anchorView first. currentBbsEntry stays nullable, so the tip must keep handling a post that hasn't loaded yet. A test should check that delete and report work from both screens, and that position still reaches the report dialog.